Some Javadoc comments in the settings tests start with internal tracking labels such as "home-23:" and "home-24:". Outside the team these labels mean nothing. The comments should describe only the behaviour under test, so that they stay readable and don't rely on labels that may change.

The class comment on SettingsTest begins with "home-23:". The comment on the logOut test begins with "home-24:". Both prefixes look like scenario or checklist IDs. They add nothing to the description that follows, which already explains the subject: the app account and policy account status and its links, and the Keluar flow ending the session and returning home to sign-in. I will drop only the prefix and capitalise the first remaining word, leaving the wording and all test code alone.

Other test files probably use the same prefix style, so I need to look through them and clean them up the same way for consistency. This touches only comments, so there is no behaviour to pin with a new test. It is enough that the existing tests still compile and pass.